The recompose wrapper that restarts the info row and the commerce section card does not line up with how those composables are now called. It stores the click handler and casts the composer under types the callers no longer use, so CommerceScreensKt cannot use it as its restart scope. It should accept the same handler and composer types, so both rows restart correctly.

ComposeActionWrapper holds title, subtitle, an onClick of type ValueSupplier, flags and a mode. On invoke, mode 0 calls PurchaseOrderUi2.InfoRow, and any other mode calls CommerceScreensKt.CommerceSectionCard. Both calls cast obj to Composer and pass ChangedFlags.update(flags | 1). The int argument is ignored. CommerceScreensKt now wants to set restartScope.d to this wrapper, with mode 1, passing its onClose handler. That handler is an rg2, and the composer it threads through is treated as oi2. So the stored field and the constructor parameter must become rg2, and the cast in both branches must become oi2. The mode 0 branch should call PurchaseOrderSheets.InfoRow, which probably takes the same rg2/oi2 shape; I still need to check its signature.

I am keeping the wrapper rather than adding another one-off restart class. It already dispatches on mode, and both targets share the same parameter shape. The flag handling stays as it is. The other constructor callers that pass mode 0 probably need a look to confirm they already pass an rg2. A test should recompose each row and check that it redraws with the same title, subtitle and click handler. It should also check that mode 0 reaches InfoRow and mode 1 reaches CommerceSectionCard.